The shop list and the barber list keep the location client running after the user leaves them. It uses battery and keeps firing location callbacks that reload lists nobody sees. Location should stop once these screens are paused or closed.

Today the screens start a Baidu LocationClient in their init code and never stop it. Each fix lands in onReceiveLocation, which calls loadData, so a backgrounded screen keeps reloading. In ShopTest, a pause followed by a resume still makes the shop list load again. That resume reload must keep working, so the shop screen (probably SingleOrderActivity) should stop the client in onPause. I still need to confirm that its onResume starts the client again, because otherwise the list would never refresh on return. Stopping it only in onDestroy would leave it running behind the detail page.

PrivateReservationActivity has no such reload-on-return behaviour, so stopping it in onDestroy is enough. There I also unregister the listener so a late callback cannot reach a dead activity. In ShopTest I split pause().resume() into separate calls and assert that shops.mLocationClient.isStarted() is false between them. The existing check that the adapter changes after resume stays, which pins down that the reload still happens. A separate test builds PrivateReservationActivity, waits for the list, reads its mLocationClient, checks it is started, then destroys the activity and checks it has stopped.